Our view holders and adapters wrap every findViewById result in an explicit cast such as (AppCompatTextView) or (ImageView). Those casts are redundant and cause IDE and lint warnings. Remove them across the codebase so view lookups read cleanly and the warnings disappear, with no change in behaviour.

In WelcomeSectionViewHolder the constructor casts each findViewById result to its field's type: welcome_title and welcome_user_name to AppCompatTextView, feelingsSessionsView to WelcomeFeelingSessionsView, feelingsListView to WelcomeFeelingsView, and time_image to ImageView. findViewById is probably generic in the SDK this project compiles against, returning T extends View. If so, the type is inferred from the assignment target and the cast adds nothing. I rely on that inference rather than switching to view binding, which would be a much bigger refactor for a cleanup. Runtime behaviour is the same: a wrong view type in the layout would still fail with a ClassCastException at assignment.

The same pattern exists in other view holders and adapters, including ListSectionViewHolder, MoreRecyclerAdapter and DropdownSpinnerAdapter. I'm cleaning those up together, along with the odd LinearLayoutManager.class.cast wrapper in the scroll listeners. I'll confirm the compile SDK really provides the generic signature. No new test is needed; a successful build and the existing screens rendering as before are enough.